On the phone and video consultation settings screens, the month calendar does not keep to the height of the month it shows. Turning to a month with a different number of weeks leaves the calendar at the height of the month shown before. Either a week at the bottom is cut off, or a band of blank space sits under the last week. The calendar should always be exactly as tall as the month on show: every week visible, and no more than a partial week's height of blank below the last one. This should hold on first opening and after paging to another month.

The calendar on both settings screens is a ViewPager2 (calendarPager) whose pages are InquiryCalendarFragment instances. Each page holds a RecyclerView with the id calendar that lists the month. The pager probably wraps its content. It gets measured for the first month it shows and then keeps that height. A month that starts late in the week and runs 31 days needs more rows than a compact month. Paging between two such months leaves the pager sized for the previous one, so the user sees either a clipped last week or empty space.

The cause is that nothing asks the pager to measure again when the shown month changes. With a fragment adapter, the current page is probably the one moved up to the resumed state, so a month fragment's onResume is a hook that fires exactly when that month comes on show. I plan to call requestLayout on the fragment's view there. The request travels up to the pager, which then measures again to the new month's weeks rather than to the old height. The view can be null at that point, so I use a safe call.

Other fixes are possible. I could register a page-change callback in each activity and relayout the pager from there, but that repeats the work on both screens, while the fragment is shared. I could also give every month a fixed six-week height. That is exactly the blank band under short months that I want to remove, so I reject it.

Edge cases: the first month shown also passes through onResume, so the first layout is covered too. Months of every length and every starting weekday should come out right, because the fix measures whatever is on show instead of computing a height. Returning to the screen from another activity also resumes the fragment. That costs one extra layout, which is harmless.

The test should pin down the visible result, not the mechanism. I want a helper on the activity that finds the current page's fragment through the supportFragmentManager tag "f" plus the pager's currentItem. It takes that page's calendar list and checks two things. First, the list's childCount equals its adapter's itemCount, so every item is laid out. Second, the blank gap between the bottom of the pager and the bottom of the last child, both taken in window coordinates, is at least 0 and below the last child's height. The phone and video tests should assert this right after the screen loads, next to the existing label and month-button checks.

The video test also needs a check across a month change. It computes the weeks of a month, assuming Monday-first rows, from the first day's weekday offset plus the month length, rounded up to whole weeks. It starts from the month shown, found from currentItem counted from the current month. It then walks forward to the first month with a different week count, opens a day there through calendarCell, and waits with idleUntil until the calendar fits its weeks again. That catches exactly the stale height this fix addresses. The test file needs imports for ViewPager2, RecyclerView and AppCompatActivity if they are not already there.